Several calls in the stacker crane system controller pass null with an explicit cast, for example when freeing a crane or resetting its state. The casts add noise and make readers suspect overload trickery. Plain null is wanted where it is unambiguous, with behaviour unchanged.

When a release request is registered, the controller frees the crane by calling seize on its crane controller with two nulls, cast to Agent and CraneUtils.Priority. resetCraneState calls updateCraneState with a null cast to StackerCraneState. The casts change nothing at runtime, since the same null reaches the callee either way. They are only useful if the method is overloaded and null would otherwise be ambiguous or pick the wrong overload. The same cleanup is being made elsewhere, for example with setTransporter and a schedule default value, so I am following that pattern here.

The risk lies entirely in overload resolution. Before dropping each cast I need to check that seize and updateCraneState have no other overloads with the same arity whose parameter types would also accept null. Such an overload would either make the call ambiguous or quietly bind to a different method. If one exists, that cast has to stay. Otherwise the compiler confirms the result. A test does not need new behaviour. Existing release and reset paths should still free the crane and clear its state, and any waiting seize requests should still be processed afterwards.